In Demo Mode, the simulated toilet does not answer settings changes the way the real device does. Several toggle commands (64 and 67 to 70) change the wrong setting in its status reply. The energy-saving command (71) is stored wrongly too. The seat temperature and the energy-saving flag in status byte 2 are never updated, and the periods read back are shifted by one byte. As a result, the settings screen shows wrong values after a change in Demo Mode, and the app cannot be tested end to end. The simulated device should echo every setting back in the right place.

Today the mock connection sends command 64 to autoPreflush, 67 to autoDeo, 68 to comfortWash, 69 to autoFlush and 70 to autoDeoDelay. So a toggle in Demo Mode comes back in a different bit of the status reply. The right targets are beep, autoOpen, autoClose, autoPreflush and autoFlush, and ProtocolState already has setters for those. Once the mapping is fixed, setAutoDeo, setComfortWash and setAutoDeoDelay in ProtocolState have no caller left in that path. I remove them, but I still need to check that nothing else uses them.

Command 71 is the harder case. The mock passes the whole payload to setEnergySave. toBytes then appends energySave after its own byte 2, which only carries seatHeat at bit 4. The payload's first byte, however, is itself status byte 2, with seat temperature in the high bits and energy saving at bit 0. The result is that the reply carries a stale byte 2 followed by the payload's own byte 2, and every period lands one position late. I add a dedicated command handler instead of making the toBytes concatenation smarter. It takes the high nibble of payload[0] as seatHeat, bit 0 as a new energySaving field, and the remaining bytes as energySave. toBytes then adds energySaving into byte 2.

Edge cases: bits 1 to 3 of payload byte 0 are dropped. A two-byte payload, such as the "energy saving off" case {0x30, 0}, leaves energySave as a single zero count. An empty payload would fail when payload[0] is read, but command 71 always carries at least the status byte. The test should build a payload with the interval builder, apply it to a fresh ProtocolState, and check that toBytes from index 2 onward equals the payload exactly. The settings screen tests should also check each toggle's command against the bit it changes.